The view-model factory cannot be handed to code that expects a Hilt ViewModelComponent. It also saves the tracking-consent screen UUID through an unclear helper instead of writing it plainly to app settings. Both should work so consent tracking and the new screens keep building.

Today AppViewModelFactory only extends BasePresenter. When a TrackingConsentViewModel is built and consentScreenUuid is null, the factory generates a random UUID. It stores the UUID under "consentScreenUUID" in AppSettings2.appsettings by calling androidx.fragment.app.r_2.b. That helper's name says nothing about what it does, and it sits in an unrelated package. I'll write the value directly with edit().putString(...).apply(), which states the intent and depends only on SharedPreferences. apply() writes asynchronously, but the field already holds the string, so every later instance in this process gets the same UUID.

I'll also make the factory implement dagger.hilt.android.components.ViewModelComponent, so it can be passed where that type is expected. I need to check that the interface requires no methods the factory lacks. Callers of the old helper elsewhere probably need a look too.

A test should check two things. After the first consent view model is created, the preference holds the generated UUID, and a second instance receives the same string. It should also confirm the factory is assignable to ViewModelComponent.